The underline under each tab in MCPagerTabStrip is narrower than its configured weight says. A weight of 0.75 should make the line three quarters of the tab's width, but it comes out at only half. The line should take its configured share of the tab and stay centred.

In onMeasure each cell gets width = getMeasuredWidth() / pagerAdapter.getCount(). The margin is then computed as width minus width times lineWeight. That value is the whole leftover space, but it is treated as the inset on each side, so the leftover is probably taken off twice when the line is laid out. The old comment shows the mismatch: with width 180 and weight 0.75 it gives a margin of 45 and a line of 90, which is half the cell. The fix is to halve the leftover, so margin = (width − width·lineWeight) / 2. I prefer this to changing the layout code to inset on one side only, because a per-side margin keeps the line centred. The int cast happens after the division, so odd remainders lose at most a pixel. I also need to correct the comment so its example numbers agree with the formula.

A test should fix the final width of the underline. It measures and lays out a strip with two pages at 400px wide. That gives 200px cells, and with what is probably the default weight, the underline child should be 150 wide, not the 100 it is today.